The message templates test only checks that templates load on first open; pull-to-refresh is never exercised. Refreshing should show a refreshing state while the templates are fetched again, clear it once the fetch finishes, and still leave templates in the list.

Today `MessageTemplatesViewModel.refresh()` is an extension in `app.contract`. It sets `isRefreshing` to true, clears `error`, launches `repository.fetchMessageTemplates()`, and on `Success` or `ErrorDetails` sets `isRefreshing` back to false. `templatesLoad` in `ExtractPartJobsTest` waits for the initial load and checks that templates are non-empty, but never calls `refresh`. I'm about to route `refresh` through `EditorActionRef` with kind 21 instead of the inline launch. That indirection is opaque enough that I want a test to pin the observable behaviour rather than trust it.

The test needs `app.contract.refresh` imported, since it is an extension. Before refreshing, I assert the templates are non-empty, so the later check means something. Right after `vm.refresh()`, I assert `isRefreshing` synchronously, because the state must flip before the fetch completes. I then wait with `until` for `isRefreshing` to drop and assert the templates are still non-empty. This probably only holds if the fetch doesn't finish inline on the calling thread.